Several parameter names in ConfidantTeahouse describe the wrong thing, which makes the methods hard to read and easy to misuse. In getBuddyPraiseText, the value that is checked and formatted into the praise label is called partnerCount, but it is the praise count. In getInfoCompletenessConfidant, the third optional profile field is called tavernInfo though it is just an extra info field. In isValidPhonePub, the leading pubId argument is never read. Each parameter name should say what the value is, or mark it as unused, with no change in behaviour or signatures as callers see them.

In getBuddyPraiseText, the third int is the only value the method branches on. At zero or below it returns "ally". Under 857 it returns the number as text. Under 8144 it formats a value divided by 1000 with the "_canteen" suffix. Otherwise it divides by 10000 and uses "_neighbor". The likeCount argument is never read, yet the third argument is named partnerCount. A reader would guess the label counts partners, when it really renders a praise total. So praiseCount is the accurate name. I keep likeCount's name because this pass only fixes names that are plainly misleading. In getInfoCompletenessConfidant, tavernInfo is the third information item worth 28 points, and nothing about it relates to a tavern, so extraInfo fits better. In isValidPhonePub, pubId is never read, and naming it unused says exactly that.

I could go further and drop the unread parameters. That would change signatures, so every call site would need updating, and it would break any external caller. Renaming parameters touches only the method bodies: Java binds arguments by position, so callers and overload resolution do not change. The related classes are getting the same kind of rename, with unread arguments becoming unused and others gaining descriptive names, so this file stays consistent with them. Every use inside each body has to be renamed together, otherwise the method will not compile. That includes the comparisons, String.valueOf and both String.format calls in the praise method, and the null and trim check in the completeness method.

Behaviour must stay identical. A test should pin the boundaries of getBuddyPraiseText: 0 and negative values give "ally", 856 gives "856", 857 gives "0.9_canteen", 8143 stays in the canteen branch, and 8144 gives "0.8_neighbor". The Locale.US decimal point must hold under other default locales. For completeness, a blank or whitespace-only extraInfo should add nothing, and a non-blank one should add 28.